Two equality and data bugs need fixing. An UnmodifiableBitSet view never compares equal to another view, not even to itself, because the comparison goes to the wrapped set. A BlobData built with no compression can also return no bytes from getBytes(). Views with the same bits should be equal, and uncompressed blobs should hand back their data.

Today UnmodifiableBitSet.equals passes obj directly to bitSet.equals. A BitSet is never equal to a view, so any view compared with another view comes out unequal, and that includes a view compared with itself. Equality then breaks reflexivity, and collections that hold views misbehave. My fix is to unwrap obj when it is an UnmodifiableBitSet and compare the two wrapped sets. A view compared with a plain BitSet still gives the same result as before. I could make the comparison symmetric only from this side, because BitSet.equals is not mine to change. I should probably check that hashCode still delegates to the wrapped set, so that equal views hash alike.

In BlobData.decompress, the NONE case assumes the data is already in bytes and returns at once. A blob built from compressed input under NONE can leave bytes null. When compression is NONE, the uncompressed data is the compressed data, so I set bytes to compressedBytes when bytes is null. The tests should check that getBytes() on a NONE blob matches the input array. They should also check that a view equals itself and equals a view over a clone of the same bits.